The month view of the JNB/InterElec plug's energy history shows a power figure for the current month. When time passes while the app stays open, reopening that view should show the up-to-date total, such as today's 0.355 kWh rounding to 0.4. Today's test never checks that the figure refreshes.

The test in PlugSettingsTest already opens the first month from the `months` list and checks that `txtv_jnbinterelec_power` reads "0.3". Nothing then shows that the figure moves as consumption builds up over time. A stale cached value, or one read only once when the screen is built, would go unnoticed. I want to finish the month activity and advance the main looper by 33 minutes with `shadowOf(Looper.getMainLooper()).idleFor`, so any scheduled polling or refresh actually runs. Then I return to `elec` with `Run.back`, tap the same first row again, and check that the newly opened `JnbInterElecMonthActivity` shows "0.4".

Idling the looper is better than poking the model directly, because it drives the real scheduled path. The expected value depends on rounding 0.355 to one decimal place, so the test also pins that rounding. After this step the settings tab and the timer checks still have to run on the advanced clock, so I need to make sure they do not depend on the earlier time.